Converting stored web tasks into article day tasks goes through extension-style converters called in several ways. The reader's article lookups should use the same plain converter functions that the collectors now use, so single and list conversions behave the same everywhere.

Right now articleTask maps each emission with it?.toTask(), and articleTasks maps the list element by element with WebTask::toTask. Elsewhere the conversions are moving to plain functions that take the value as an argument. ArticleTaskCollector already calls articleDayTask(it), and the activity collectors call activityUserInitDayTask(it) and activityUserInitDayTasks(value). I want the reader to use articleDayTask and articleDayTasks too. That way there is one conversion path for articles, and the reader and the collectors cannot drift apart.

For the single lookup I keep the null-safe shape with it?.let(::articleDayTask). A missing WebTask still comes through as null rather than being filtered out, which matches what the collector's comment says. For the range I hand the whole list to articleDayTasks instead of mapping each element. An empty list should probably still come back as an empty list, as it does today. A test should check that a null web task stays null, that each WebTask in range gets converted, and that the list order from the repository's QueryOrdering is kept.